The preview screen passes raw integers such as Integer.MIN_VALUE and 67108864 as window flags, the same way the policy, fullscreen and base layout screens do. Readers can't tell which flags these are. Use the named framework constants so the system-bar setup is clear and stays consistent across these screens.

In ActivityPreview.onCreate the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864). Only a trailing comment hints that the second one is translucent status. Integer.MIN_VALUE is the high bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. I'll swap in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS and import android.view.WindowManager. The values are identical, so behaviour doesn't change. The existing comment about light-bar bits and content staying below the bars still holds.

I'm choosing the framework names over local constants so every screen reads the same way. ActivityPolicy, FullscreenActivity and BaseLayoutActivity get the same treatment, including 512 becoming FLAG_LAYOUT_NO_LIMITS. ActivityPolicy's header comment only justified raw ints, so I'm rewriting it to describe the screen. Its @SuppressLint("WrongConstant") probably still needs a look, since it may no longer be needed. Because the values are equal, there is no runtime change to test. At most, a check could assert that the flags read from the window match the named constants after onCreate.